In the month-label logic of CapitalSubsidiaryMonthAdapter, the local variables holding the present year and month are named year1 and month1. That makes the comparison against the parsed year and month hard to read. Rename them so the intent is obvious, without changing behaviour.

The method parses year and month from time_str, with the month taken from substring(5,7) through Integer.valueOf. It then reads the current year and month from a Calendar instance, adding one because Calendar.MONTH is zero-based. If both match, the label becomes "本月". The locals year1 and month1 look like a second copy of year and month, not "now". A reader could easily mix them up when checking which side of the == is which.

I'm renaming them to currentYear and currentMonth inside this method only. The +1 offset, the nested if structure and the label strings stay exactly as they are. Because the names are local, nothing outside the method is affected. I still need to check that the rest of the method has no other reference to year1 or month1 that would also need the new name. This is a pure rename, so any existing test of the label output, such as "本月" for the current month, should pass unchanged.